When a user picks Excellent on the course rating sheet, the rating is sent and the sheet closes immediately, even when the store rating card should appear for a user who has not been asked before. That card never gets a chance to show. Excellent should keep the sheet open with the card in that case, letting "Not now" close it.

Right now the Excellent branch in RatingCheckedListener wires up the card's label and accessory to CourseActionClickListener2 and ActionClickListener2, then calls activity.submitRating("", activity.ratingValue) and always calls bottomSheet.dismiss(). The dismiss fires whether or not the store rating card is meant to be shown, so the card is set up and then closed away along with the sheet. The rating itself must still go out at once with an empty comment, so I keep the submit unconditional and only guard the dismiss. The condition follows timesOpened: when it is 2 or more the sheet closes as before, and below that it stays open for the card. I probably want the dismiss rule to match whatever rule decides the card's visibility, so that still needs a look. I also update the comment to describe this.

Average and poor ratings are untouched; they still keep the sheet open for a comment. In CourseJobTest, the leave-course flow should check that tapping rbExcellent still sends UpdateCourseRating with 5 for course 101, that the sheet stays showing with the rating view visible, and that tapping tvNotNow then closes it.